The channel info screen's binding no longer lines up with the channel settings view model it binds to. It still calls the older accessor names for the description, the name-lock check, the error text, the submit, back and private-toggle listeners, the hide-details check and the members visibility. Those calls no longer match the view model, so the screen breaks. The binding should read and write through the view model's current API, and it should let callers read back the bound view model, as the other screen bindings are being made to do. Until then the channel info screen cannot be built or used.

Today the binding's rebind step, under dirty mask 0x3, pulls ten values from channelViewModel. It uses isNameLocked, getNameError, getDescriptionError, getDescription, getSubmitListener, getNavigationClickListener, getPrivateCheckedListener and shouldHideDetails. The two-way listener on the description field writes back through setDescription. A second block, gated on flag 0x4, reads getMembersVisibility. The view model type, ChannelSettingsBase, now exposes these under different names. The description is a topic, with getTopic and setTopic. The lock is isGeneral, the single error is getErrorMessage, the listeners are getOnSubmitListener, getBackClickListener and getConvertCheckedChangeListener, the detail-hiding check is isSessionChannel, and visibility is getVisibility. So every call site has to follow.

I am keeping the existing local variables and the flag layout as they are and only retargeting each read. The odd local names are tied to the rest of executeBindings, and renaming them would spread the change far beyond what is needed. The branch bits from 0x4 to 0x800 still come from the same boolean, so the members-visibility lookup stays gated exactly as before. The view model now offers one error message instead of separate name and description errors. I map getErrorMessage to the name input layout and stop assigning the description error local. That local probably stays at its initial value, which means the description input layout shows no error of its own. That seems the correct outcome, not something to fake by duplicating the name error. I want the two-way description listener to write through setTopic so that reads and writes go through the same property.

I am also adding a nullable getChannelViewModel accessor returning ChannelSettingsBase. The other bindings in this set gain a matching getter for their bound model, so callers can get the model back from the binding. It must return null before anything is bound, which the @Nullable marks.

The other bindings that touch renamed view model methods need the same treatment: CreateChannelBinding, ChannelSettingsBinding, SignInBinding and WebViewBinding. Whatever else calls the old names on ChannelSettingsBase still needs a look. A test should bind a ChannelSettingsBase and check that the name, topic, error text and listeners reach the right views. Typing in the description field should update the topic. The members container should follow getVisibility when the 0x4 branch is set. With a null model, the binding should still run without throwing and the getter should return null.